The YouTube player activity calls into the tweet UI helpers through single-letter method names. It uses SwipeToDismissTouchListener.d to build the touch listener, implements Callback.a for drag progress, and calls AnimationUtils.a and AnimationUtils.b to show and hide the toolbar. These names say nothing about what they do, so the code is hard to read and review. The helper classes are getting descriptive method names across the app, and this activity needs to keep compiling against them. It should use the readable names, and its behaviour must stay exactly the same.

Right now YouTubePlayerActivity does three things through letter-named helpers. It wires swipe-to-dismiss on parent_layout through SwipeToDismissTouchListener.d. It implements Callback.a as an empty drag-progress hook. It toggles the toolbar with AnimationUtils.b to hide and AnimationUtils.a to show. The toggle happens in two places: the tap handler, which also plays or pauses depending on the state listener, and the state callback, which switches the system UI flags between hide-navigation plus fullscreen and visible. The existing comments and the call sites are the only clues that b fades out and a fades in. The same helpers are being renamed at the same time elsewhere, with AnimationUtils.fadeIn and fadeOut and Callback.onMove used in CustomPlayerActivity and CustomGalleryActivity. So this file has to move to the new names, or it stops compiling.

One option is to keep thin aliases with the old letter names so callers can move over gradually. I'd rather not. Every caller is changing alongside this one, and aliases would leave two names for the same helper. I'll rename the factory to createFromView, the callback override to onMove, and the animation calls to fadeOut and fadeIn. The main risk is getting the mapping backwards. b becomes fadeOut and a becomes fadeIn, which matches how the code uses them: hide the toolbar while playing, show it otherwise. The duration stays at 150 in every call, and I'm not touching the play/pause conditions or the system UI flag values.

The onMove override must actually override the renamed interface method. If it doesn't, the anonymous class won't compile. Any other implementers of Callback in the project, and any other users of createFromView, still need checking. There's no real logic to test. A quick manual check should confirm that tapping hides or shows the toolbar, that playback state drives the same fades, and that swiping still dismisses with the slide-out animation.